The service agreement screen loads its page from an address hardcoded in the activity, apart from the app's other server addresses. The agreement should come from the app's central set of API addresses, so that it changes with the rest when the server changes.

Today ProtocolActivity sets its WebView to cache mode LOAD_CACHE_ELSE_NETWORK and then calls loadUrl with a fixed literal address. Every other server address lives in ApiUrls under com.meldavel.yunyisheng.d. That leaves the agreement link out of step whenever the backend moves. I will import ApiUrls and load ApiUrls.protocolUrl. I leave the cache mode and the ProtocolWebViewClient setup alone. I probably need to add the protocolUrl field to ApiUrls, or confirm it is already there, so it has the same base as the other endpoints.

The settings test opens the agreement through rl_clause. It should assert that the WebView's last loaded URL equals ApiUrls.protocolUrl, not a copied literal, so the test follows the constant. Other parts of this work touch avatar picking: gallery picks get copied into the options' output Uri when saveEnabled is set, and UCenterActivity uses outputUri. Those changes don't affect this activity.